The ImageTextBinding exposes its views as generic `icon` and `text` fields, so callers in the notification settings screen can't tell what each view is for. The fields should carry names that describe their role. That keeps binding code readable and consistent with other bindings being renamed at the same time.

ImageTextBinding is an abstract ViewDataBinding bound to a NotificationSettingsViewModel. It holds two @NonNull public final fields, an ImageView `icon` and an SGTextView `text`, which are set straight from the constructor parameters. Those names say nothing about what the views show. I want to rename them to `statusIcon` and `emailSubtitle`. The constructor signature can stay as it is, keeping the parameter names `icon` and `text`, because only the fields change. That means any subclass or generated implementation that calls `super(...)` keeps working. The 17 observable slots passed to the superclass stay the same, and so does the `model` field.

Every reference to `binding.icon` or `binding.text` elsewhere in the project will stop compiling, so I still need to find and update them, probably in the implementation class and the fragment or view that inflates this layout. The sibling bindings are being renamed in the same pass. There is no behaviour to test beyond making sure the build compiles and the screen still shows its icon and subtitle.